The batting and bowling stats adapters hold player rows in ViewHolder fields that are named for teams. The player photo sits in mImgFirstTeam, the player name in mTxtTeamName, and in the bowler adapter the overs column is held by a field called mTxtBalls. A comment is needed there just to explain the mismatch. The names mislead anyone who reads or edits these screens and make it easy to bind the wrong value. Please rename these holder fields so each one says what it actually shows. Both adapters should keep behaving and looking exactly as they do now.

In BatsmanStatAdapter, getView inflates single_item_batsman_stats when convertView is null and fills a ViewHolder. The player image from sgl_bat_img goes into mImgFirstTeam, and the player name from sgl_bat_name goes into mTxtTeamName. The adapter then sets the name from getBatsman_name(), and AQuery loads the batsman image into mImgFirstTeam with caching, a 150 px width and the ic_user2 fallback. The holder was probably copied from a team or match list adapter, and the team-oriented names came along with it. Nothing breaks at runtime, but every read of the code has to translate the names.

BowlerStatAdapter has the same two misnamed fields and one worse one. mTxtBalls is bound to sgl_bowl_over and filled from getOvers(), and a comment exists only to warn about that. I'll rename the fields in both adapters to mImgPlayer and mTxtName. In the bowler adapter, mTxtBalls becomes mTxtOvers, and the warning comment goes away because the name now carries that meaning. The ViewHolder classes are separate inner classes, so I could fix each adapter on its own. Keeping the same names in both keeps them parallel, which matters because they are clearly maintained side by side.

While I'm in the batsman strike-rate block, the locals mb and ma are opaque. I'll rename them mruns and mballs. The logic has to stay exactly the same: the ratio is runs over balls, and the percent is the ratio times 100 when balls is non-zero, otherwise 0. The ratio is still computed before the check, but with doubles a zero divisor gives infinity or NaN rather than throwing, and the guard discards that result. parseDouble still throws on non-numeric strings, and the format still follows the default locale. This task leaves both of those alone.

mImgSecondTeam exists in both holders, and in this adapter it is only declared. I'm leaving it as is rather than widening the scope. It still needs a look for whether anything else in the adapters touches it before someone deletes it. The ViewHolder classes are public inner classes, so I should search the project for any outside references to the old field names, although access through an adapter's holder elsewhere is unlikely. The layout ids stay unchanged, so no XML needs to change.

Since this is a pure rename, the main check is that everything compiles. A useful test inflates a row in each adapter and asserts what each view shows. The name view should show the batsman or bowler name. The bowler's overs view should show getOvers(). The batsman's runs and balls views should show their values. The strike rate should be unchanged for both a normal case and zero balls. The image view should receive the load for the WS_TEAM_IMAGE_URL plus image path.